The free live wallpaper misbehaves in three ways. Its animation timer is paused while the wallpaper is visible and runs while it is hidden, so Unity gets its timer messages at the wrong times. A background texture that is missing or empty locally is still treated as applied, so the system wallpaper fallback never happens. The chosen-background preference is checked by reference rather than by content, so the custom-background branch is picked unreliably. The wallpaper should animate while visible, fall back when no texture was sent, and honour the saved preference.

In the visibility handler, isTimerPause is set to true when visible is true and to false otherwise. The comment above it already says the timer callback sends its messages only while the wallpaper is hidden. That is backwards for a wallpaper, so I swap the two assignments: paused when not visible, running when visible. I also rewrite the comment to match. The same inversion appears in the paid DanceInBreeze service, and I fix it the same way so the two stay consistent.

In ChangeBackGround, fileState = true is set after the exists/length check rather than inside it. So any path that reaches this point returns true, even when the local file is missing or zero bytes and only the error log fires. The caller only falls back to wallPaperHelper.GetWallPaperImageFilePath() when the result is false, so that fallback is effectively dead for the empty-file case. I move the assignment into the branch that calls UnitySendMessage, so true means a texture was actually sent. An alternative would be to leave the return value alone and add a separate fallback inside ChangeBackGround. But the caller already owns the fallback logic, so tightening the meaning of the return value is simpler. One edge case: if the fallback path is also missing, the second ChangeBackGround call just logs, which is acceptable.

The caller compares strMaterial != "" by reference. A string read back from preferences is probably not the interned literal, so this branch is unreliable. Switching to !strMaterial.equals("") is safe because GetValue is given "" as the default. Tests should check three things: the timer sends messages only while visible, an empty local file triggers the system-wallpaper fallback, and a stored non-empty preference selects GetBackGroundFilePath.